If I open login from the "个人资料" row while signed out, I don't get sent back to the My tab after logging in. This happens with both password login and verification-code login. The launching intent has extras but no target page. Login should treat that case as "no target page" and return the user to the My tab.

Right now the verification login fragment sets goWhere to -1, which means no target page. It then overwrites that value with getExtras().getInt("goWhere") whenever the intent has any extras at all. The 个人资料 row probably launches login with isGoHome false and no goWhere key. The extras bundle is therefore non-null, getInt falls back to 0, and the later code treats 0 as a real destination rather than "none". The existing comment even records this pitfall.

The fix is to call getInt("goWhere", -1). The missing key then keeps the sentinel, and an explicit goWhere still wins. I prefer this over checking containsKey or renumbering the pages. PswLoginFragment has the same bug, so it needs the same change, and both comments should describe the new meaning. A test should sign out, tap personal_data, and log in once by password and once by code. Each time it should assert that btn_my is selected and that only MainActivity remains open.